The folder picker in the select-picture screen is broken: its one-time layout setup reads views the activity does not expose under the names it uses, so the folder panel never gets sized or hidden, and the folder toggle button never appears. The panel should size itself from the folder-select area once it is measured, start off-screen, and reveal the toggle button.

The global-layout listener waits for a non-zero height, detaches itself, then sizes folderContentLayout. It uses activity.bottomBar for the measured height and activity.folderToggleButton for the button it reveals. SelectPictureActivity's fields are named differently: folderSelectLayout is the container and selectButton is the folder toggle. Both are private there, so the listener cannot reach them. The item-click listener has the same mismatch (images instead of currentPictures). I'll point every reference at the activity's real field names rather than rename the activity's fields. Renaming would ripple into every other listener that already uses selectButton and the same mismatch likely runs through the other listeners too. I also need to make selectButton, folderSelectLayout, yesButton and currentPictures package-private on the activity.

The logic itself stays the same. A zero height still defers the work. The cap is folderSelectLayout height * 3 / 4 in integer math, and the comparison is strictly greater-than, so a list exactly at the cap uses its own height. The translation equals the chosen height so the panel starts out of view. A test should cover three things. A container of 800 with a taller list gives height and translationY of 600. A shorter list uses folderListHeight for both. selectButton ends up VISIBLE and the listener runs only once.